MessageBox's key handling compares raw numbers such as 50, 56, 53 and game actions 1, 6 and 8, with only comments explaining what they mean. Readers have to decode MIDP key and action values by hand. The checks should name the keys and actions they mean, with no change in behaviour.

The input handler in MessageBox scrolls up on key 50 or action 1, scrolls down on key 56 or action 6, and closes the box on key 53, action 8, or KeyMap.confirmKey. Comments in Russian are the only explanation. In MIDP these values are exactly Canvas.KEY_NUM2, Canvas.UP, Canvas.KEY_NUM8, Canvas.DOWN, Canvas.KEY_NUM5 and Canvas.FIRE. Using those constants keeps each comparison identical and makes it self-describing. I import Canvas rather than define local constants, because the platform already names these values. MainCanvas gets the same treatment for its FIRE override, its font arguments and the rotation transform, so the code reads the same way throughout.

The conditions keep their structure, including the confirmKey branch and the visible = false effect. They are compile-time constants, so nothing changes at run time. A test should press 2, 8 and 5 and the UP, DOWN and FIRE actions and check that the box scrolls and closes as before.